The paging check in the sent-message list compares the number of returned items against a bare 20, and the sent-social list does the same. That page size should come from one shared, named value, so the lists cannot drift apart if it ever changes.

Today the success callback in SendMessageListFragment bumps the refresh layout's page count only when the returned list, defaulted to an empty ArrayList through DimensionUtils.firstNonNull, has at least 20 entries. Otherwise it keeps the current count. That 20 is a literal repeated in SendSocialListFragment. It probably has to match the size the requests ask the server for, but nothing in the code ties the two together. I want the threshold to read from a PAGE_SIZE constant on XSmartRefreshLayout, since that component already owns the page count and is the natural home for its page size.

The comparison stays the same, so a full page still advances the count, and a short or null list still leaves it alone. I am changing the sibling fragment the same way. The request code that sends the page size probably should use the same constant, and I still need to check that. A test should confirm that a list of exactly PAGE_SIZE items increments the page count and that one item fewer does not.